Deserializing a MemoizingSupplier3 leaves its lock null, because the lock field is transient and Java serialization skips field initializers. The first get() on a deserialized instance can then fail instead of computing and caching the value. Deserialized suppliers should work just like freshly built ones.

MemoizingSupplier3 is Serializable. Its only non-transient state is the delegate. The initialized flag, the cached value and the zzgvi lock are all transient. The lock is a final field initialized inline. Java deserialization does not run the constructor or field initializers of a Serializable class, so after readObject the lock is null. The override below the constructor probably synchronizes on lock, or uses it somehow, to guard memoization. If so, a deserialized instance throws when first used. The initialized flag comes back false and value comes back null, which is the right "not yet computed" state, so only the lock needs attention.

I will add a private readObject that calls defaultReadObject and then assigns a fresh zzgvi. That means dropping final from lock, since a final field cannot be reassigned outside construction. Reflection tricks would let it stay final, but that is overkill. I could make lock non-transient, but zzgvi is probably not Serializable. Falling back to synchronizing on this would change the locking object that other code might rely on. A test should round-trip a supplier through serialization and check that get() returns the delegate's value. It should also check that the delegate is called only once across repeated calls.